DispatchAdapter has two readability problems. Parameters on getLongPreference and createBackendFactory carry the meaningless name `s`. The service metadata lookup passes a bare 128, and only a comment says that means GET_META_DATA. Readers should see what each value means from the code alone. The rest of the codebase is being moved off such magic numbers, and behaviour must stay exactly the same.

getLongPreference(s) binds `s` as the key in a query against the Preference table, reading long_value where `key` matches. createBackendFactory(s) uses `s` to look up a class name in the backend map kept in `first`. In both, the parameter is really a preference key or a backend name, so `s` tells a caller nothing. In the discovery branch, getServiceInfo gets the literal 128, and a two-line comment has to explain that it is PackageManager.GET_META_DATA and that metaData would otherwise be null.

I'll rename the parameters to `key` and `name` and pass PackageManager.GET_META_DATA directly. The comment then shrinks to just the reason the flag is needed. I'm not adding a local constant, because the platform already names this value, and the sibling cleanups elsewhere use the same kind of names (Log.VERBOSE, Context.POWER_SERVICE, Build.VERSION_CODES). The constant is a compile-time int equal to 128, so the call and the once-only discovery caching in `first` stay exactly as they are. I still need to check that PackageManager is imported in this file. The rename is only a risk if a caller passes these arguments by name, so I'll search callers for `s =`. Tests should confirm two things. A stored long is still returned for its key. createBackendFactory still resolves a registered name and returns null for an unknown one, reusing the cached map.